In the sheet edit action bar's menu, the filter entry never shows as checked, even after a filter has been applied. The protect-sheet and freeze entries already reflect their current state. The filter entry should do the same: when the menu is reopened after a filter is turned on, it should show the check mark. That way users can see at a glance that filtering is active.

When SheetEditActionBar builds the popover menu, it adds item 38 (menu_icon_filter) with a hard-coded false for the checked argument. So the check indicator can never appear for it. Its neighbours 34 and 35 pass editorFragment.IsProtectSheet() and editorFragment.IsFreezeSheet(), so they track real state. The filter row simply has no state source wired in.

I'll follow the same pattern and pass live state at the moment the menu is built. I'm asking the engine directly through SheetAPI.getInstance().isRunningFilter() rather than adding another wrapper on the fragment. The engine is the one that knows whether a filter is running. Mirroring that state in the UI could drift, for example after undo. The query has to be made each time the menu is built, not cached, so that a filter applied between menu openings shows up. Range item 37 stays false. The existing test flow should assert that, after ISheetFilter() is called and the menu is reopened, row 38's after_check view is shown, alongside the existing check for row 35.